In BlueCraftTNTEntity, the loop over entities near the TNT calls each one `central`. That suggests a centre point rather than any entity found in range, and it makes the damage code harder to read. The variable should be renamed to say what it holds: an entity nearby. The name should also match the same loops in BaFireBallEntity.

Today the TNT entity calls BlueArchivesUtil.findAllEntities(this, 4.0) and loops over the result. It keeps the living entities, treats players separately, and skips creative players through m_7500_(). Before dealing damage it calls notHurtTime, and it deals damage only when the owner field f_32072_ is set. The loop variable is named `central`, but nothing about it is central. It is just whichever entity in range is being looked at. That makes the nearby comment about two hits per target harder to follow. I'm renaming it to `nearby`. I'm not merging it into the pattern variable `livingEntity` or changing how the loop is built, because either of those would touch behaviour-adjacent code for a naming fix.

The rename has to cover both instanceof checks. The `livingEntity` and `player` bindings stay as they are. The fireball's lighting, blazing-fire, fire-gen and rainbow loops use the same `central` name, so I'll rename them together for consistency. Nothing about behaviour changes, so the check is simply that it compiles and that the damage and creative-skip paths behave exactly as before.